The dialog box code stores its frame geometry in three static fields whose names describe something else entirely. The left edge is called `animPhase2`, the top edge `clipY`, and the width `bonusPoints`. The height is already correctly called `boxHeight`. This makes the text-box layout and the frame-drawing routine hard to follow, and it invites someone to reuse a "bonus points" or "animation phase" field for its apparent purpose. I want these fields named for what they actually hold, consistent with `boxHeight`. Game behaviour and rendering must stay exactly the same.

The routine that lays out a text box takes a style, the text, a rectangle and padding. It lays out the text inside the padded area and then records the box geometry in four statics. The box's x goes into `animPhase2`, its y into `clipY`, its width into `bonusPoints` and its height into `boxHeight`. Depending on the alignment flags, it shrinks and shifts that rectangle around shorter or narrower text. Finally it adds the padding back so the four values describe the outer frame, while `hudY` and `textY` stay inside it. The drawing routine later reads the same four fields. It fills the rectangle white, places corner frames 458 at each corner, and tiles edge frames 457 in 8-pixel steps under a clip.

The need is purely readability. Three of the four geometry fields carry names unrelated to their use. `bonusPoints` reads as a score. `animPhase2` reads as an animation counter. `clipY` suggests a clip rectangle, yet it is also passed as an argument to `setClip`, which makes the drawing code actively confusing. Only `boxHeight` says what it is. Anyone reasoning about the flag handling for centring and right or bottom alignment has to keep a mental translation table. That is where mistakes creep in, for example in the half-slack adjustments to width.

I'll rename them to `boxX`, `boxY` and `boxWidth`, matching the existing `boxHeight`. I considered wrapping the geometry in a small rectangle object or an int array. That would change the allocation and access patterns in code that runs every frame on a constrained platform, and it breaks the flat-static style the rest of the class uses. A comment beside the declarations would help the declaration sites only, not the dozens of uses. A straight rename keeps every expression and its evaluation order unchanged.

What else has to change: every read and write in the layout routine, including the alignment branches and the final padding restore, and every use in the frame-drawing routine, including both `setClip` calls and both tiling loops. The fields are public static, so other classes may reference them. I still need to search the project for `animPhase2`, `clipY` and `bonusPoints` before calling this complete. I also need to confirm that no field or local named `boxX`, `boxY` or `boxWidth` already exists. The loops use locals `x` and `y`, which do not clash. `hudY` is also oddly named, but it is assigned from the box x. I'll leave it alone for now rather than widen the change.

On edge cases, nothing changes behaviourally, so the risky part is a missed or swapped rename. The alignment branch where only flag 4 is set writes `textY` and then copies it into the box y. The branch where both 1 and 2 are set shifts x by half the slack but shrinks width by the full slack. Those asymmetries must survive character for character. A slip there would misplace frames without any compile error, since all the fields are ints.

A test should pin the four outer box values and `textY` for a fixed style, text and padding under each flag combination. It should also check the unpadded case where the text fills the box, so no slack adjustment happens. The comment's own example, padding 4 on a 100-wide box giving a 92 inner layout width, is a good anchor. The outer width must return to 100 when no horizontal alignment flag is set. Capturing these values before the rename and comparing after gives direct evidence that the rename is behaviour-neutral.